On the manual take-in screen, taking a quality-certificate or site-acceptance photo for a goods row erases the photos already taken for the top form. The same happens when row photos are viewed and come back. A top-form photo can also end up attached to a row touched earlier. Saving several goods rows stores wrong data, with rows apparently sharing one detail's values. The top form's photo list must only ever hold top-form photos, and each row must save its own values, so that what the user captured and typed is what gets stored.

The activity keeps two fields, quatityPhotoPaths and xcysPhotoPaths, that hold the paths behind the top form's quality and site-acceptance badges. The photo callback borrows these same fields for row badges. When PHOTO_POSITION is 0 or more, it reads the row's stored paths from mdb.getPicturePath, writes them into the shared field, and posts a runnable. That runnable draws the row badge from the field's size and then replaces the field with an empty list. onActivityResult does the same with the "paths" extra for the row branch. So after any row photo work, the top form's list is gone. Whatever is later saved or shown for the top form has lost its paths.

There is a second problem with the borrowing. The runnable reads the field when it runs on the UI thread, not when it is posted. If anything touches the field in between, the badge shows the wrong count. In the other direction, the reset can wipe top-form paths added in that gap. The field comment itself admits the sharing, which suggests it was a shortcut and not a design choice.

My fix is to stop sharing. In both callback branches and both onActivityResult branches, the row paths go into a local rowPhotoPaths. In the callback it is final, so the runnable captures the value. The badge is drawn from it, and the field is never assigned or reset in the row path. I could instead save and restore the top-form list around the row work, but that keeps the race and adds more state for no gain. A local variable is smaller and removes the coupling completely. The field comment then only needs to describe the top form, and the inline comment about emptying the shared list should say the row paths are local.

The quality and site-acceptance photo buttons set PHOTO_TYPE but leave PHOTO_POSITION alone. The callback resets it to -1 after a row photo. If a row capture is cancelled, though, the position is probably left at the row's index, and the next top-form photo gets filed under that row. Each top-form button will set PHOTO_POSITION to -1 before opening the picker, so the top form never depends on earlier row state. The onActivityResult branch still looks up the row view without a -1 check, as its comment says. I am leaving that as it is. It is only safe if that result can only come from a row action, which still needs a look.

The save loop walks listview children and fills goodsDetail for each one, but it never makes a new object. If each pass adds goodsDetail to a list, which is likely, every entry points at the same instance and ends up holding the last row's values. I will create a new GoodsDetail at the top of each pass. The loop still matches child i to initGoodsDetail().get(i) and skips rows that are not laid out. That stays as it is.

A test should take one or more top-form photos, then take a photo for a row, then confirm that the top form's badge and saved paths are unchanged. It should also check that the row badge shows the count of all photos stored for that row. A second case starts a row photo, cancels it, then takes a top-form photo and checks that the photo lands on the form, not the row. A third saves at least two rows with different values and checks that each stored detail keeps its own id and fields.